In settings, the font pickers sometimes open with the wrong font selected. The saved font path is matched against the list of font names by a plain suffix check. Any listed name that is only the tail of the saved name, such as "rial" for "arial", can match first and take the selection. This happens for both the English and the Arabic lists. The picker should select only the font whose full file name matches the one saved.

Right now the English and Arabic index lookups take the stored preference path. They drop its first 6 characters and last 4, so "fonts/english/arial.ttf" becomes "english/arial". Then they return the first list index whose name that trimmed string endsWith. With no match the index falls back to 0. The flaw is that endsWith does not respect name boundaries. Any list entry that is a tail of the real name counts as a hit, and since the loop returns on the first hit, list order decides the result. That is why the existing comment says the first suffix match wins.

The trimmed string always keeps the folder segment ("english/" or "arabic/"), so every real font name is preceded by a slash. Matching against "/" plus the list name anchors the match at the start of the file-name segment and rejects partial tails. I prefer this to comparing with equals on the full trimmed string, because equals would also need the folder prefix rebuilt per list. I also prefer it to splitting on the last slash, which adds more parsing for the same result. The same one-line fix applies to both loops, and the comments describing the matching need updating to match.

Edge cases: a stored path with no folder segment would no longer match anything and would fall to index 0. That probably never happens given how paths are built, but it is worth checking where the preference is written. A test should store a path whose name has a listed tail (e.g. "arial" and "rial" both listed, "rial" first) and assert the "arial" index is returned, plus a no-match case returning 0.